The shop and inventory panels use different names for the same state. SkillInfoPanel calls its scroll-bar offset animOffset and its detail-view toggle showingDetail, while sibling panels use other names again. The inventory rebuild method's name is also misleading. The shared concepts should have one consistent, descriptive name across panels so the code reads uniformly and is easier to maintain. Behaviour must stay the same.

In SkillInfoPanel, animOffset is not an animation value. It is set to 0 after loading, and paint adds it to 45 + 50 to give the y position of images[34], the scroll-bar thumb beside the 129-pixel list clip. showingDetail decides whether the list chrome and rows are drawn, so it really marks whether an entry is selected. The sibling panels are being aligned at the same time: CraftPanel's and SellPanel's offsetY becomes scrollBarY, and SellPanel's confirming becomes selected. I will rename animOffset to scrollBarY and showingDetail to selected so that all the panels match. The status object's rebuildMenu is being renamed to refresh, so the call after a purchase also has to change.

This is a rename only. Every field keeps its type and every expression keeps its arithmetic and conditions. I still need to search the project for remaining references to animOffset and showingDetail. Input handling or the key-dispatch code probably assigns them, and any caller left on the old names will fail to compile, which is easy to catch. A new selected field must not clash with an existing member of the same class, so I will check for one. I will also check for leftover rebuildMenu callers. There is no behaviour to test. A clean build plus a quick check that the scroll thumb and detail toggle act as before is enough.